Tapping the "Alertas" action in the inventory screen loads the next page of products into the list instead of showing the alerts. It should show products under their minimum stock and lots ordered by how soon they expire. Right now users cannot reach the alerts from that action.

Today InventoryLoadCoroutine (kind 0, launched by AppointmentFormAction kind 5 and kept as the view model's loadJob) calls viewModel.loadNextPage(), which is loadProducts(true). So the "Alertas" action appends the page after the saved cursor to the list. The view model already has alerts(), which does the right work: it sets the loading status, calls repository.fetchAlerts(), and on success stores the alerts and clears product, or calls showError() on failure. But alerts() launches its own coroutine in viewModelScope, so the coroutine object cannot simply call it. If it did, the loadJob would finish at once and no longer track the real load.

I'll move the body of alerts() into a suspend loadAlerts(). alerts() then just launches that, and the coroutine awaits it directly, so cancelling loadJob cancels the fetch. loadNextPage is then probably unused. I'll drop it after checking for other callers. I'll fix the class comment as well. A test should check that running the coroutine fills alerts and clears product, that a failure goes through showError, and that the product list is left unchanged.